The move-browser adapter still depends on old helpers: free-function sorting calls, a custom thumbnail transform wrapped in unreadable single-letter Glide calls, a DateUtils object, and a totalCount() method on folders. The folder model and the shared utilities are moving to extension functions, properties and top-level functions. This adapter must build against them and keep behaving the same. Folders should still show their item count. Documents should still show a thumbnail that refreshes after edits, their page count, and their creation-date label.

Right now MoveBrowserAdapter.setFolder sorts subfolders and documents with sortDocuments(list, context) and sortDocumentsSafely(list, context), imported from a sorting package. Each folder row shows folder.totalCount().toString(). Each document row loads its thumbnail through Glide.c(context).b(context).k(path).n(ThumbnailTransform(file.lastEditTime)), a chain whose names are unclear, and fills sizeText from DateUtils.getDateLabel(createTime). MelbeNo now exposes totalCount as a property. The sort helpers are now extension functions in app.ai.document, and getDateLabel is a top-level function in app.util4. So these call sites no longer match what they reference.

Sorting becomes melbeNoList.sortDocuments(context) and aiDocumentList.sortDocumentsSafely(context), so ordering should not change. For thumbnails I use the standard Glide chain, with(context).load(path).signature(ObjectKey(file.lastEditTime)). The only job the old transform seems to have is tying the cache entry to lastEditTime, so a normal signature does it and edited documents still get a fresh thumbnail. Keeping a custom transform just to carry a cache key would be heavier and harder to read. I leave alone that sizeText holds a date label, as its comment says, and that pageCountText is the size of aiFileList.

MoveAdapter and MoveAiDocumentAdapter need the same swaps. MoveMelbeNoActivity also passes sorted lists into refreshList and needs the extension-call form. Anything else still calling totalCount(), DateUtils or ThumbnailTransform probably needs a look. A test should check that sorted folder and document order matches the old helpers, that the folder count text equals totalCount, and that the thumbnail reloads when lastEditTime changes but not otherwise.